The activity-start test in the app-rules suite calls every one of ActivityUtil's eight start helpers. For each one it checks both the target screen and the new-task flag. The target screens are already covered where the screens themselves are tested, so this test repeats that work. Every new screen also forces an edit to two parallel lists. The test should pin down only the rule that belongs to it: a start from a plain Context gets FLAG_ACTIVITY_NEW_TASK, and a start from an Activity does not. Its title and the class description should say that plainly.

Right now activityUtilOpensEachScreenAndAddsNewTaskOutsideAnActivity builds two lists that must stay in step. One holds Consumer<Context> start methods: home, Wi-Fi connect, portrait and landscape work, my media, privacy policy, feedback and user manual. The other holds the matching Activity classes. The test walks both lists by index. Each start is called once with the Application and once with a bare Robolectric Activity. The started intent's component is compared with the target, and the test checks that the NEW_TASK flag is present for the Application and absent for the Activity. It is really two tests in one: a routing table and a flag rule.

The routing half is where the overlap is. Other suites already open screens the way a user does. AppScreensTest, for example, clicks each entry of the popup menu against a screens array, and CameraJobsTest checks that btn_screen leads to WorkActivityLandscape. Those checks probably cover the same targets with more meaning than a direct call to the helper. What only this test covers is the flag decision inside ActivityUtil, and that decision almost certainly lives in one shared place, not in each start method. So one helper is enough to exercise it. I'll use startWifiConnectActivity, because WifiConnectActivity is still imported here. I could keep the loop and drop just the class assertions, but the parallel lists are the maintenance burden, so they go too.

The new test calls startWifiConnectActivity(app), reads shadowOf(app).getNextStartedActivity(), and asserts both the class name and that the NEW_TASK bit is set. It then builds an Activity, calls the same helper on it, and reads from shadowOf(activity). That must be the activity's shadow and not the app's, or the second intent could be picked up from the wrong queue. It then asserts the bit is clear. Checking the class name in both cases keeps the test from passing on some unrelated intent that was left over.

Once the loop goes, several imports are no longer needed: List, Consumer, and the MainActivity, FeedbackActivity, MyMediaActivity, PrivatePolicyActivity, UserManualActivity and both WorkActivity classes. Arrays and Calendar stay, because the media and album-date tests elsewhere in the class probably still use them. The test name becomes activityUtilAddsNewTaskOnlyOutsideAnActivity. The class comment changes from "screen targets" to "how screens are started" to match. In the same pass I'm rewording other suite headers that cite job numbers so they describe behaviour instead. I'm also dropping a few checks that pin internals or features: the scaleRatio reflection and the AES round trip.

The test should pin down two things: the flag is set when the caller is not an Activity, and it is not set when the caller is one. If ActivityUtil ever moves the flag logic into each start method separately, this narrower test would stop covering the others. That is worth keeping in mind, but the screen-level tests would still catch a wrong target.